The factory methods that load the charge service implementations by reflection each declare a local variable, initialise it to null, assign the reflected instance to it and return it immediately. This pattern also shows up in token generation and enum lookup helpers elsewhere. It adds noise and trips static-analysis warnings about redundant locals. The methods should return the result directly, with behaviour left exactly as it is.

In ChargeServiceFactory, getChargeService, getChargeServiceWeb and getChargeServiceWap all follow the same shape. Each declares a typed local set to null, loads a class by name with Class.forName, looks up getInstance with getMethod, invokes it, casts the result, stores it in the local and returns the local from inside the try. The catch only rethrows. The local is never read anywhere else, so it is pure ceremony. I'll return the cast result of method.invoke directly. Inlining keeps every observable behaviour. The cast still happens, so a wrong type still throws ClassCastException. Failures from Class.forName, getMethod or invoke still reach the same catch and are rethrown.

I am leaving the raw Class type and the catch-and-rethrow block alone. They are arguably worth tidying, but that goes beyond removing a redundant local, and changing exception handling needs its own review. The same cleanup goes into OAuthTokenInfo.generateToken and the lookup methods in EnumTypeExt, which do the same assign-then-return. No new tests are needed beyond what already covers these methods. Any test should pin down that each factory method still returns the instance its target class's getInstance gives back, and that a missing class still surfaces as an exception.